Several MainCanvas fields have names that mislead. The image in ConnectMenu's last UI slot is the scroll bar's thumb, but the field is called a cursor. The metrics taken from the scroll-up arrow are named as font metrics. Rename them so that readers and tests stop misreading what the UI draws and hit-tests.

ConnectMenu loads twelve UI images starting at id 16 and assigns the twelfth to canvas.cursorImage. It sits next to scrollUpImage and scrollDownImage, so it is probably the scroll bar's thumb and not a cursor. loadMetrics takes fontHeight, fontWidth and fontHalfWidth from scrollUpImage. Screen then uses them to size the touch rectangles for the up and down arrows and to offset the scroll track line, so they describe the arrow, not a font.

I am renaming these to scrollThumbImage and arrowHeight, arrowWidth and arrowHalfWidth. The values stay the same: loadMetrics still reads them from scrollUpImage and still halves the width. I am not adding separate metrics for the thumb. Several other MainCanvas fields with unclear names, such as tertiaryScreen, quaternaryScreen and visibleItems, get renamed in the same pass. In ConnectMenu only the assignment and the ordering comment change. Every user of these fields has to be updated so the build compiles. StartMenuTest should go on asserting that the thumb image is loaded, now under its new name.